The in-play list on the Matches tab has no test showing that live score updates actually reach it. A goal recorded on the backend should show up in the matching in-play row through the live-score push channel, without a manual refresh. I want a regression test that pins this behaviour (scenario B2), so that breakage in the push subscription or the row binding gets caught.

The tests in MatchesTabJobsTest already open the tab, build an in-play fragment with rows and check navigation from those rows. Nothing so far starts a push server or checks that a score update reaches a list bean. I can start a local backend.PusherServer on port 0, backed by the same server.store(), so a goal added to the store flows out as a push event. I point app.util.PusherManager at it with setServer on 127.0.0.1 and the chosen port, without TLS. Then I build a real com.pusher.client.Pusher whose options carry PusherManager's authorizer and applyServer settings, and call onResume so the manager subscribes the way the app does. Driving the manager's own resume path, rather than subscribing by hand in the test, means the test covers the app's real wiring.

Timing is the main edge case. I wait until the "scores" channel exists and is subscribed before adding the goal, or the event could be lost. After that I wait for the bean's getHomeScoreInt to reach its earlier value plus one. Comparing against the earlier value avoids assuming a starting score. A finally block disconnects the client and stops the push server so later tests don't inherit a live connection.